Rename the WebView field in the yellow-pages fragment. It is called webView_pdf, but the fragment never shows a PDF; it loads the mobile directory page. The misleading name confuses anyone reading or changing the fragment. The field should get a name that matches what it holds. The fragment must behave exactly as it does today.

PagesJaunesFragment keeps one WebView field, webView_pdf. In init() the fragment looks up R.id.webView1, turns on JavaScript, attaches a myWebClient, sets overview mode and wide viewport, and loads the directory's mobile URL. The retry click handler in the error layout hides the error view, shows the content view again, and reloads that same URL through this field. Nothing in the fragment touches a PDF. The "_pdf" suffix is probably left over from copying code out of some other screen, and it makes readers think this fragment renders documents.

The fix is a plain rename to webView. It is private, so every use is inside this class: the declaration, the lookup and setup in init(), and the reload in the retry listener. I'll update all of them together and leave everything else alone. The layout id webView1 keeps its name because changing it would reach into the layout resource. The URL, the settings, and myWebClient all stay as they are. This is behaviour-neutral, so no new test logic is needed. What matters is that the class still compiles with no leftover reference to the old name. A quick manual check should confirm that the page loads on open and that the retry button still reloads it.